Asking a 2D sample list for -aVR (ECG_NaVR) fails with "No signal … in …" whenever the recording holds aVR but not -aVR. That is the usual case. Cabrera-style layouts and other code that wants -aVR then have to negate aVR by hand. I want getSampleList(ECG_NaVR) to work whenever aVR is present. It should return a view whose values are aVR inverted and whose metadata reports -aVR. Writes through that view should land in aVR, inverted back. If neither lead is present, the call should still throw IllegalArgumentException.

Today AbstractSampleList2D.getSampleList looks up the signal index and throws IllegalArgumentException when it is negative. Otherwise it returns a SampleListColumn over that column, and the column is a plain view. getValue reads samples.getValue(index, signalIdx). setValue writes through writable(). getSignalMetaData asks the 2D metadata for that index. Nothing in it can express a derived lead, so -aVR is simply missing unless it was stored.

I can avoid copying or computing a new array by making the column itself aware of negation. SampleListColumn gets a negated flag set in the constructor. getValue returns minus the stored value. setValue stores minus the given value, so a round trip through the view stays consistent and the class comment holds in both directions. getSignalMetaData cannot return the aVR entry, because callers check the signal. When negated it builds a new SignalMetaData from the 2D metadata and EECGSignal.ECG_NaVR. A copy into a new array would break the view semantics and the write-through. Special-casing in callers would repeat the negation everywhere.

The flag has to follow every way a column is derived. get(sampleIdx, numberOfSamples) builds a sub-column, and cloneMutable copies into a MutableSampleArray2D and wraps a column again. Both must pass negated on, or a slice of -aVR would quietly turn back into aVR. In getSampleList I only take the fallback when the index is negative, the requested signal is ECG_NaVR and the metadata contains ECG_aVR. If -aVR is stored directly, its own column still wins. Any other missing signal keeps the existing exception. Every other existing call passes false. I also update the ISampleList2D javadoc. Other implementations of that interface, if any, probably need a look so they behave alike.

A test should use metadata with ECG_I and ECG_aVR. It sets aVR at sample 1 to 250 and asks for ECG_NaVR. It then checks that the view reports ECG_NaVR as its signal and that the sub-list get(1, 2) reads -250 at index 0, which also proves that slicing keeps the flag. It should also assert the IllegalArgumentException for a list without aVR.